The customer payments job test only checks that the screen opens, has the title "客户收付款" and shows a list. It never proves a payment can be recorded. I want it to record a receipt for a customer end to end and confirm the new entry appears in the list, so regressions in that flow get caught.

Right now job29CustomerPaymentsListCash opens the screen through the "btn_app_pay" button, checks that it is a CashHomeListActivity, asserts the title and checks that "recycler_view" holds a list. That passes even if adding a cash record is broken. I want the test to reach the screen the way a user does, through openPanel("客户收付款"), and then walk the add flow. It should tap tv_add_cash, choose 收款, pick the customer "李女士 翠湖花园2栋801" and choose 计划外收款.

The first edge case is confirming before an item is picked. That must raise the toast "请选择款项", which shows validation runs. Then the test picks 首期工程款 in cslv_model, types 5000, chooses 现金 and confirms. It should come back to CashHomeListActivity, and the list should show the item, "5,000.00" and the customer. The amount format and the seeded customer probably depend on fixture data and on helpers like lastToast and tapText, which still need a check. The settle waits are guesses and may need tuning.